When the in-seat ordering flow has no current event, or a manual event selection is in place without forcing, the user is sent to event selection tagged as a table-service destination. It should be tagged as in-seat ordering, so that picking an event continues into the right flow. The file's Apache Commons imports also need fixing so it compiles against commons-lang3.

In InSeatOrderActivity's intent builder, the early return fires when EventManager has no current event, or when a manual event selection exists and force is false. That path hands SelectEventActivity.getIntent the destination DESTINATION_TABLE_SERVICE, which looks copied from the table-service screen. Whatever SelectEventActivity does with the destination after an event is picked probably routes back to table service instead of in-seat ordering. The fix is to pass DESTINATION_IN_SEAT_ORDER. I still need to check that this enum value exists and that SelectEventActivity handles it by returning to this activity's flow, not falling through to a default. The event == null and force/manual conditions stay the same.

Separately, the imports name org.apache.commons.ArrayUtils and StringUtils. Those are not the real packages, so I move them to org.apache.commons.lang3, as the other files in this sweep do. A test should check that the intent built with no current event, and the one built with a manual selection and force false, both carry the in-seat-order destination.